PlaybackStateCheck's coroutine body starts by passing the resumed value through `com.bumptech.glide.c_2.s0(obj)`, an unclear helper that lives in an image-loading package. That makes it hard to tell what the body does with a failed result. The coroutine entry point should use Kotlin's own standard result check, like the other dispatch lambdas, so its failure handling is plain to read.

Right now `invokeSuspend` in PlaybackStateCheck fetches the suspended marker and then hands `obj` to `com.bumptech.glide.c_2.s0`. After that it branches on the post's rating ordinal. The call sits exactly where a suspend lambda rethrows a failed result, so it probably does just that. The name and package hide this, though. MarkSeenLambda, FavoriteFlagLambda, SettingFlagLambda and CommentsLoadContinuation all get the same replacement in this change, so it makes sense for this lambda to match them.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the `kotlin.ResultKt` import. The rating branching stays untouched. I could keep the helper and just add a comment to explain it, but that would leave a dependency on an obscure class. The edge case is a failed resumption: it should still throw before the rating is read. A test should resume the lambda with a failure and expect that exception to be thrown. It should also confirm that a normal result still filters by rating as it did before. Other callers of `c_2` still need a look.